The life countdown screen shows the wrong number of weeks, both for time already lived and for time remaining. The week counts come out too high when the day total is not a multiple of seven. Each figure should show the actual number of whole weeks.

Both week counts are computed as total days modulo 7 plus total days divided by 7, in firstHuiShou3 for elapsed time and secondHuiShou3 for remaining time. That adds the leftover days, which can be 0 to 6, straight onto the week count. With 10 days, for example, it shows 4 weeks instead of 1. Nothing indicates that the remainder was meant to round up. It simply adds days to weeks, which makes no sense as a unit. So I'm reducing both to plain integer division of total days by 7. This matches how years and months are derived: days divided by 365 gives years, and months are years times 12.

An exact multiple of seven gives the same result as before, because the remainder is zero. A test should feed in durations such as 6, 7, 13 and 14 days and expect 0, 1, 1 and 2 weeks for both the elapsed and the remaining path. I should also check whether any other screen or helper in the project copies this modulo-plus-division pattern and needs the same fix.